The Navigator class sets activity launch flags with bare integers such as 32768, 268435456, 536870912, 1073741824 and 67108864. Its class comment has to carry a lookup table so a reader knows which Android flag each number stands for. That makes the launch behaviour hard to review, and the comment can drift from the code or be copied wrongly. Please make every flag in this class readable at the point of use, with no translation table. Navigation behaviour must stay exactly as it is: the same flags on the same intents.

Every launcher in Navigator builds an explicit Intent and calls addFlags with a raw int. The task-resetting screens each get the pair 32768 and 268435456. These include openReserveBike, openLauncherOnTop, openMapWithDialog, openMapOnTop, openMapOnTopWithDockStation, openRedirect, openNoConnection, openTripEnded, openForceUpdate, openMaintenance and openTrip. Several other screens get 536870912: ReportIssue, ValidatePhoneNumber, the image preview, ReportFeedback, the lock-bike tips and RequestStudentMembership. BikeOnStandTip also gets 1073741824. The method that returns to a running TripActivity uses 67108864, and UndockBike uses only 268435456. The class Javadoc maps these numbers to CLEAR_TASK, NEW_TASK, SINGLE_TOP, NO_HISTORY and CLEAR_TOP, and the inline comments refer to the flags by name.

The real issue is that the meaning lives in prose instead of code. A reviewer has to cross-check each number against the header. A typo such as 536870912 versus 53687091 would compile silently and be easy to miss.

The fix is to swap each literal for the matching constant on Intent: FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. The numbers in the header comment are the decimal values of those constants, so behaviour is identical. Once the code names the flags, the mapping paragraph in the Javadoc serves no purpose, so I drop it and keep the sentence about extra keys matching what each target reads. The inline comments already speak in flag names, and they become easier to check against the code beside them.

I considered a few alternatives. I could add private static final aliases in Navigator, or a helper that applies CLEAR_TASK plus NEW_TASK in one call. Aliases would just duplicate the framework constants under new names. A helper would change the shape of a dozen methods, which goes beyond a readability cleanup. I also keep the two separate addFlags calls rather than OR-ing the flags into one call. The result is the same, and keeping the calls separate keeps each method's structure as it was. Intent is already imported because every method constructs one, so no import changes are needed.

For edge cases, the ordering and pairing must stay exactly as they are. CLEAR_TASK only works with NEW_TASK, as the comment in openReserveBike notes. UndockBike intentionally gets NEW_TASK alone. The CLEAR_TOP method must not pick up CLEAR_TASK. BikeOnStandTip needs both NO_HISTORY and SINGLE_TOP. I have to map each number to its constant carefully; 32768 versus 268435456 is the easiest pair to swap. Other classes may still use raw flag literals and probably deserve the same treatment, but that is outside this task.

A test should pin down the resulting flags. A Robolectric-style test, or one that captures the Intent passed to startActivity, can assert the exact getFlags() value for a representative method of each group. These would be openTrip for CLEAR_TASK|NEW_TASK, openUndockBike for NEW_TASK only, the BikeOnStandTip launcher for NO_HISTORY|SINGLE_TOP, and the trip-return method for CLEAR_TOP alone. That guards against a mismatched substitution and any later drift.